Several places that lay out views with ConstraintSet call it through short, unclear method names (`i`, `g`, `c`, `f`) instead of the library's documented `connect`, `clone` and `applyTo`. This affects the event header layout and the attached-images grid. These calls are hard to read, hard to check against the ConstraintLayout docs, and tie the code to names the public API does not offer.

Please switch every such call to the documented ConstraintSet API. Layout behaviour must stay exactly the same for every title alignment, favourite-button state, hidden-title case and attached-image count.

Today `applyConstraints` wires up the header by calling `constraintSet.i(viewId, side, targetId, targetSide)` for each anchor. `applyHeaderLayout` builds a fresh `ConstraintSet`, calls `g(header)` on it before handing it to `applyConstraints`, and calls `c(header)` afterwards. The shapes line up with the public API. The four-argument `i` is `connect(startID, startSide, endID, endSide)`. `g` on a `ConstraintLayout` is `clone(ConstraintLayout)`, which seeds the set from the current header. `c` is `applyTo(ConstraintLayout)`. In the attached-images view, `f(ctx, layoutId)` is `clone(Context, int)`, which loads a set from a layout resource, and `c(binding.square)` is again `applyTo`. What each short name really resolves to is unclear, so the safest move is to call the documented methods directly.

I am doing a straight one-for-one rename at each call site. I am not adding a thin extension layer that keeps the short names alive, and I am not rewriting the header logic around `LayoutParams`. Either of those would hide or reshape behaviour I only want to make readable. The order of calls stays the same: clone first, then constraints, then bias, then apply. The same side constants stay too: `LEFT`, `TOP`, `RIGHT`, `BOTTOM`.

Overloads need care. `connect` also has a five-argument form that takes a margin. Every call here passes four arguments, so the margin-free overload is chosen, which matches the current no-margin wiring. `clone` has several overloads, and `header` is typed as `ConstraintLayout`, so the layout overload is picked. In `buildLayoutSets` the `(Context, Int)` pair picks the resource overload.

The bottom-alignment branch has a subtle case that I must carry over unchanged. When `favoriteWrapper` is visible and the title is hidden, the tag view gets no top constraint at all. It is still pinned to the header's bottom because `isTitleHidden` is true. When the wrapper is visible and the title is shown, the tag's top goes to the wrapper's bottom. When the wrapper is not visible, the tag's top goes to the date's bottom. The top, center and default branches need their chains kept exactly as they are. In center and default the title sits between date and tags, while in the top alignments the title comes first. This work is only a rename, so none of these layouts should shift.

Other files use the same short names, and the attached-images view is one of them. I need to search the project for any remaining ConstraintSet calls through `i`, `g`, `c` or `f` and convert them in the same pass. A leftover would leave the code base half-migrated. If some helper defines those short names, it probably becomes unused and should be removed once nothing calls it.

A test should pin down the resulting constraints rather than the method names. A Robolectric or instrumented test can build the header for each alignment group, call `applyHeaderLayout`, and check the anchors: date top to header top in bottom, center and default; title top to header top in top alignments; tag bottom to header bottom or title top depending on `isTitleHidden`. It should cover all four favourite-wrapper and hidden-title combinations in the bottom branch, including the missing tag top constraint. For the attached-images view, a test should confirm that each count from one to five applies the set loaded from its matching layout.